The stream round-trip test class for the Vis3D serializer has one test that needs a live Oracle database. It connects to a local VIS schema with hard-coded credentials and expects a theme called BERLIN_LANDMARKS with exactly three features. On any machine without that database and data, the test fails or errors, so a normal test run is not reliable. The suite should run anywhere with no external services. Round-trip coverage should come only from the self-contained in-memory tests already in the class.

The class has in-memory round-trip tests. They build tuples, stream them through an ObjectOutputStream into a ByteArrayOutputStream, read them back, and compare ids, geometry and texture coordinates. The last test, aThemeStreamedFromTheDatabaseReadsBackAsTheSameFeatures, is different. It registers an OracleDriver, opens a thin connection to localhost with fixed VIS/vis credentials, and calls Vis3DSchema.setSchema. It then looks up BERLIN_LANDMARKS through the scene manager and compares SdoIteratorFromTheme with SdoIteratorFromStream. It asserts a count of 3 and exactly two m_data attributes. That ties the unit suite to one machine's database contents, so it breaks in any ordinary build or CI run.

I could tag the test, add an assumption that skips it when no connection is available, or move it into an integration suite. Each of those keeps credentials and dataset details in a unit test file, and the plain removal is the smaller step. The in-memory tests already pin down the serialization format. What the database test added was mostly checks on the theme iterator, the color and the theme reference. If those matter, they probably belong in an integration test set up for that purpose, which I can look into separately.

With the test gone, the imports used only by it go too: DriverManager, OracleConnection, OracleDriver, DbTheme, SdoIteratorFromTheme and Vis3DSchema. JGeometry stays, because the remaining code still uses it. Helpers like readBack and assertSameGeometry, and assertion imports such as assertSame or assertNotNull, may now be unused. I still need to check them and prune what no remaining test calls. The suite should then pass with no database running.